The flag that switches the game's music on and off is named as if it controlled "hints", and so is the menu screen that toggles it. Anyone reading the code or tests is misled about what the setting does. Code and tests should name it for what it is: sound.

Today GameConfig.hintsOn decides whether GamePlayScreen resumes music when a game starts. It also decides whether PauseScreen.playerUpdate loops the tune on end-of-media or stops the player. The menu screen MenuScreen.STATE_HINTS flips it with the up and down keys. Nothing about hints is involved: the menu test is even called soundScreenTurnsMusicOffAndOn. The misnaming is the whole problem. I'll rename the field to soundOn and the constant to STATE_SOUND, and update the comments about the layout variants and screen types. I'm keeping the value 0x2 and the layout indexing exactly as they are, so behaviour doesn't change.

In this test class, the music-state test has to set and reset soundOn instead of hintsOn. That includes the finally block, so later tests start with sound off. The test should still pin down that Player.STARTED follows play with sound on and PREFETCHED with it off.